When a request's operation carries neither a VIN nor a VEHICLE parameter, getVin returns null. This happens for transaction steps that build their own operation, such as the authentication run from the push status handler. Those requests go out with no VIN. They should fall back to the currently selected vehicle.

Right now getVin in BaseRequest checks the VIN parameter first, then the VIN of the VEHICLE parameter, and returns null if neither is set. Some steps of a transaction build a fresh Operation and only copy over a few parameters, so neither key is present and the request has no VIN. PushStatusHandler is the clearest case. It sets only VIN on the health-status operation, then copies that operation's VEHICLE parameter into the authenticate operation. That copies an unset value, so the authentication request gets null.

I will fix this in two places. In PushStatusHandler, the VIN itself gets copied across. In getVin, the last fallback becomes preferences.getSelectedVehicleVin() instead of null, which covers every self-built operation and not just this one caller. Explicit parameters still win. A test should pin all three paths: VIN set, VEHICLE set, and neither set, where the selected vehicle's VIN comes back. If no vehicle is selected, the preference probably still yields null.